The parameter names in the client stub for the drive query facet do not match what the arguments mean. getDriveByName labels its arguments as a serial number and a media server, although it takes a host name and a drive name. getDrivePathsForDrive calls its last argument a page size, although it is a drive index. getDriveSeedForHost calls its second out value a server name, although it is the seed's ASCII name. Anyone reading the stub is likely to pass the wrong values. The names should follow the facet's real meaning and match the server-side tie, with no change to what goes over the wire.

The stub marshals arguments by position. getDriveByName writes its two strings in the order they are declared. getDrivePathsForDrive writes two strings and then a 32-bit int through write_long. getDriveSeedForHost sends one string and then reads two strings back into the caller's StringHolders, the seed first. The local-servant branch of each method passes the same arguments, in the same positions, straight to the servant. The behaviour is correct. The labels around it are wrong.

The labels are where the trouble starts. getDriveByName declares (serialNumber, mediaServer), but the first string it sends is the host and the second is the drive name. getDrivePathsForDrive calls its int pageSize and carries a comment saying its effect is up to the server, when it actually selects a drive by index. getDriveSeedForHost names its holders driveSeed and driveServer, and its javadoc repeats those names. The POA tie delegating the same operations is getting the meaningful names, hostName_p, driveSeed_ph, driveSeedASCIIName_ph, hostName/driveName, driveAsciiName_p and driveIndex_p, so the stub should use exactly the same ones. Then client and server read the same way.

I am renaming only. I am not touching the write order or the read order. The order of values on the wire is the contract with the server, and the server reads them back positionally. Reordering the write_string calls to "match" the old misleading names would break every existing caller and the server's unmarshalling. The opposite option, keeping the old names and adding explanatory comments, would leave the method signatures lying to anyone who reads them in an IDE. So each parameter keeps its position and gets a new name. The javadoc on getDriveSeedForHost and the comment before write_long are updated to use the new names. I am dropping the speculative remark about page-size semantics, because it no longer describes anything. The comment after _invoke still calls the second reply value the "server name", which is probably worth rewording to fit the new holder name.

There are few edge cases, because Java parameter names are not part of the binary interface. Callers compile unchanged, and the bytes on the wire are identical. The one real risk is a slip in the local-servant branch: if that branch forwarded renamed parameters in a swapped order, local and remote calls would quietly diverge. I need to check that each local call passes the parameters in declaration order, just as the remote branch writes them.

The same cleanup is going into the sibling stubs. The drive discovery facet stub is replacing "serial" with driveName in its update methods. The robot modifiable stub is taking nbuName, serverName and robotParams for the remote-host operations. The DriveQueryFacetOperations interface and any implementing servant should carry matching names too, and that still needs a look. Call sites in client code should also be reviewed, in case someone passed a serial number where a drive name belongs because of the old labels.

A test should pin the wire layout rather than the names. It should use a mock ORB stream and assert these things: getDriveByName writes the host string before the drive name. getDrivePathsForDrive writes host, drive ASCII name, then the index as a 32-bit long. getDriveSeedForHost sends the host and fills driveSeed_ph from the first reply string and driveSeedASCIIName_ph from the second. A collocated-servant case should confirm the local path forwards the same arguments in the same positions.